Every land shape drawn on the map, whether from loaded data or from the user's taps, ends up on the map twice, as two identical overlapping polygons. Only one of them is returned to the caller. Clearing or clicking therefore acts on one copy, and the other stays behind. Each shape should appear exactly once.

In both polygon-drawing paths of DrawingFunctions, the first in the function comments call drawFeatures, the code sets the stroke width on polylineOptions and then calls mMap.addPolygon(polylineOptions) as a bare statement. A second addPolygon follows, and only that one is returned; in the second path it is assigned to polygon and made clickable. The first copy is never referenced again. Nothing can remove it, it carries no click handling, and it sits stacked under the returned one, so fills look doubled. The fix is to drop the untracked call in both places and keep the one whose handle is returned. Keeping the first call and returning its result would come to the same thing, but removing the stray call is the smaller edit.

A test should draw land and assert that the map holds exactly one polygon for it. It should also check that clearing leaves no polygon behind. The CSV restricted and properties loaders probably draw through these functions, so they need a look for a per-area polygon count as well.